The entity view binding class calls and overrides its data-binding base class through one-letter method names (B, E, F, J, M, N, O, o, q, z, and a on the includes table). Nobody can tell from these names what the class does, and the class now differs from the other binding classes in the project, which are moving to the standard data-binding method names. It should use the standard names so it compiles against the same base API, reads like the rest of the bindings, and its comments make sense. Runtime behaviour must stay exactly the same.

Today EntityViewBinding builds its include table with a call named a, maps its views in the public constructor through E, and in the private constructor marks the two included layouts with M, tags the root with N and starts everything with B. It overrides B as the full invalidation, F as the field-change hook, o as the binding pass, z as the pending-bindings check and O as the variable setter. Inside those bodies it calls J to request a rebind and q to run the children's bindings. The comments repeat the same letters ("calls B() on both included bindings", "passed to q()"), so even the explanations are hard to follow.

Each letter matches a well-known ViewDataBinding member, and the bodies make the match clear. The method that sets mDirtyFlags to 4, invalidates both children and then asks for a rebind is invalidateAll. The switch on localFieldId is onFieldChange. The method that clears the flags and runs both children is executeBindings, and the helper it calls is executeBindingsOn. The method that checks the flags and then each child is hasPendingBindings. In the constructor, M and N are setContainedBinding and setRootTag, E is mapBindings, and a on the includes is setIncludes. The other binding classes that change alongside this one use exactly these names, for example EsignBottomsheetBindingImpl and the new HomeFilesFragmentBinding and TabbedPagerBindingImpl. So I am renaming to bring this class in line with them. I am not changing any logic.

I considered leaving the letters and only adding comments, or wrapping them in well-named private helpers. Neither works well. The overrides are carrying @Override, so they have to carry whatever names the base class declares. If the base API the other classes now compile against uses the standard names, the letter names simply stop compiling. A pure rename also keeps this class consistent with its siblings. I am keeping every body as it is: the dirty value 4, the switch cases for local fields 0 and 1, the order of invalidating children before requesting a rebind, and running both children on every executeBindings pass. I am updating the comments to the new names so they stay accurate.

Some things still need a check. EntityViewBaseBinding and the types of errorLayout and loadingLayout (ErrorViewBinding2 and EntityEmptyBinding) must expose invalidateAll and hasPendingBindings under those names, or the calls on the children will not resolve. The onErrorLayoutChange helper and the remaining cases inside onFieldChange probably need no renaming, but I will look at them. Any caller elsewhere that still uses the old letters on this class, such as B or z, also has to move to the new names. Those callers are probably among the other files changing with this one.

For testing, the key point is that behaviour is unchanged. The project has to compile with @Override resolving on every renamed method. Then a small instrumented test should inflate the layout and check three things. hasPendingBindings is true straight after construction. After executePendingBindings, it is false unless a child still has pending work. Calling invalidateAll on the parent makes both errorLayout and loadingLayout report pending bindings again. That covers the child propagation, which is the part of the class most likely to break quietly.